Our UI tests press menu entries by resource id, so they still pass when an entry's label is wrong, blank or hidden, which is not how a user finds it. They should pick options-menu and popup entries by the words a person sees. The themed screen walk also checks only in Dark that Settings text reads; Light needs the same check on the Settings list, start to end. The image viewer's up arrow is only measured, never required to stand out, so it should fail in either theme when its contrast is too low.

Today the attachments tests open menus with shadowOf(activity).clickMenuItem and an R.id, for example menu_save on the note details and categories_add on the category list. The attachment popup finds its delete row by comparing each MenuItem's id with menu_attachment_delete_attachment. None of this looks at the titles, so a label that is empty, wrong or invisible would not fail any test. I want the tests to press entries the way a user does, by reading the word on them.

The shared Phone helper will be the place for this. menuItems will return visible titles instead of ids. A new choose(activity, title) builds the options menu through onCreateOptionsMenu on a RoboMenu, looks up the visible item with that exact title, and only then clicks its id. That keeps Robolectric's normal click path while making the title decide which entry gets pressed. If no visible entry has that title, the lookup throws an AssertionError that names it, so a missing or renamed entry fails with a clear message. I'm not matching on ids with a title check added on top, because that would leave the ids as the real test and the titles as extra. In this file, "Save" on the new note and "Add category" on the list go through choose. The popup loop compares getTitle().toString() with "Delete attachment". The other tests that press Save, Delete, Send as email, Sync categories and the multi-select Delete move over the same way.

The Settings walk is the second part. Right now it sits inside if (dark): it scrolls the RecyclerView to position 0 and then to the last item, and calls assertTextsRead on the whole decor view. I'll move it out of that branch so it runs in both themes. The screenshot name will come from the theme prefix so Light and Dark files don't overwrite each other. In Light I'll check only the entries list instead of the whole window. The task asks for the list, and the rest of the Light chrome probably isn't meant to be held to this yet, so checking the full decor view there would go beyond the ask. Dark keeps checking the whole window as before. The back presses that leave Settings and then the launch pad have to run in both themes now, so the pad's back still returns to the notes screen.

For the image viewer, the up ImageButton is already measured into arts under "image viewer up". I'll add an assertion that it is at least 3, the usual minimum for non-text graphics, and put the value in the failure message so a regression shows the number. It goes outside the dark branch so both themes are held to it. The doc comment on themedScreens needs updating to say that texts are checked in Light as well (Settings' list), and that the up arrow is asserted, not just returned.

One edge case: choose and menuItems skip invisible items. So an entry that is present but hidden cannot be chosen, which matches what a user can reach. A title has to match exactly as the string resource renders it, so a copy change will break these tests on purpose. The attachment popup loop still clicks every row whose title matches. If the label were duplicated it would fire twice, but the label is probably unique.

The tests should pin down three things: each press goes through a visible title, the Light Settings list reads at both ends of its scroll, and the viewer's up arrow reaches contrast 3 in Light and Dark.